The reader file still carries leftovers from when it drew its own bottom bar. Two private chapter-step helpers show a toast at the first or last chapter, but nothing calls them any more. A batch of imports for layouts, buttons, effects, snapshot flows and the PDF UI is also unused. This clutters the file, causes unused-code warnings, and makes readers think the bar's chapter buttons live here. The file's header comment also leaves out where the bottom bar is rendered. The file should contain only live code, and its header should say where the bottom bar comes from.

`ReaderBottomBar` is now a single expression. It casts its `MutableState` arguments to `runtime.MutableValue` and invokes `app.nav.RuleScreenContent` with the composer. It draws no `Row`, `TextButton` or `Text` itself. The private `previousChapter` and `nextChapter` functions still sit below it. They check `viewModel.uiState.value.index` against 0 and against `chapters.size - 1`, and at the boundaries they show a short toast: "已经是第一章了" at the first chapter, "已经是最后一章了" at the last. Nothing left in the file calls them, so they are dead private code.

Many imports fall into the same group. `Toast` only served those two helpers. `Arrangement`, `Box`, `Column`, `Row`, `fillMaxSize`, `lazy.items`, `TextButton`, `LaunchedEffect`, `snapshotFlow`, `pointerInput`, `sp`, `launch` and `app.pdfreader.ui.PdfReaderUi` appear to be unused as well. They are probably leftovers from the inline UI that has since moved behind the delegating calls listed in the header comment. The header already maps each piece of reader UI to where it is implemented, but it stops at `AnimatedPageIndicator` and says nothing about the bottom bar. I want to add that the bottom bar is `RuleScreenContent`'s default case, so the next person looking for the chapter buttons goes straight there.

I could keep the helpers and wire them back in, but that would mean rendering the bar here again and duplicating what `RuleScreenContent` does. Deleting them is the right move. What I still need to check in `RuleScreenContent` is whether its previous and next actions keep the boundary behaviour: no step past the first or last chapter, and some feedback to the user. If it lacks that, it is a separate fix. It is not a reason to keep unreachable code here.

Before removing each import I must confirm it really has no use left in the file. `Context` stays because other functions may still take it. `MaterialTheme`, `Text`, `padding`, `fillMaxWidth`, `dp`, `LazyListScope`, `item` and the state types also stay. `Modifier` and `Color` are still imported too. A wrong removal simply fails to compile, so the build is the main check. Nothing outside the file can reference the helpers because they are private, so no other file needs to change.

This is a cleanup, so no new behaviour needs a test. A good check is that the project still compiles and that `ReaderBottomBar` still produces the same bar. Separately, I'd like a test on the view model or the rule screen. It should show that tapping previous on index 0 leaves the index unchanged, and that tapping next on the last chapter does the same. That keeps the boundary guard the deleted helpers used to provide.